Opening an upline order from the order list in OrderUpLineFragment is currently inconsistent with how the detail screen is fed elsewhere. The fragment hands over only the clicked order's shop list under "OriginList". The order screen in MyOrderActivity now passes the whole order row under that key. The upline detail screen should receive the full clicked order from both entry points, so it can show order-level information and not just the item list.

Right now the fragment's item click builds an intent to OrderUplineDetailsActivity and puts mOrderDetailsList.get(position).mShopsList under "OriginList", cast to Serializable. MyOrderActivity's channel-1 branch is switching to pass the whole OrderBean.Data.OrderData row under the same key, and the detail screen probably reads that extra as an OrderData. So the fragment has to send the same type, or the cast on the receiving side will fail. The snag is that the fragment's rows are OrderUplineBean entries, not OrderData. I could build an OrderData by hand, field by field. I am assuming the two models share the same JSON keys, though, so a round trip through MyApplication.gson (toJson on the row, then fromJson into OrderBean.Data.OrderData) maps everything at once and keeps up as fields change. That needs imports for MyApplication and OrderBean.

The position still indexes mOrderDetailsList, so that list has to stay aligned with the adapter. Any field whose name differs between the two beans comes through null, and I want to confirm that the shop-list key actually matches mOriginLists. A test should click a row in the fragment and check that the detail screen receives an OrderData whose order number and origin list match the clicked row. It should also check that the Serializable cast is not broken.